The address link span and the dialog and action callbacks take callbacks typed as the unclear local types b.e_2 and b.h, with cryptic methods such as b() and a(). They should take the standard Scala function types (Function0 and Function1) instead, so callers can pass ordinary Scala functions and the code reads plainly.

Right now AddressLinkSpan keeps an e_2 callback and calls callback.b() from onClick. Around it, DialogDismissAction and FinishTransferAction extend b.d.b_2 with three methods, a(), b() and c(). AddressActionCallback extends b.d.f, and the host interfaces pass b.h and e_2 around. Those types look like hand-rolled copies of Scala's function classes with unclear names. So I am switching to scala.Function0 and Function1 across the board rather than renaming the local types. The actions then extend AbstractFunction0 or AbstractFunction1$mcVI$sp.

For the span itself, I only change the field and constructor type to Function0. onClick calls apply$mcV$sp(), the specialized void entry that the actions override, so nothing gets boxed on click. The activity argument stays null-checked and unstored. The other parts must move in the same step: the g and AddressLinkHost signatures, the t helpers, and whatever builds spans. A test should check that clicking the span runs the callback exactly once.